The mid-view classes for the pool table, in both the normal game and the tutorial, repeat the same table and ball measurements as bare numbers: the 2870 by 1610 table size, the 47.15 ball radius and its 94.3 diameter. They also use names like v1, v2, f2 and actor1 that say nothing about their purpose. If any of these measurements changes, every copy has to be found and edited by hand, and a missed copy would misalign the aiming lines. Each measurement should be defined in one shared place, and the names should describe their role. On-screen behaviour must not change.

The tutorial mid view builds a scaled group sized 2870 by 1610 and draws three guides from ball-sized offsets. The fixed guide line is shortened by 47.15. The target line in setTargetLine is trimmed by 94.3 before it is multiplied by sscl. The target light's length starts from the gap minus 47.15, times 0.34118468, capped at 100, and the light is anchored 94.3 from ed toward bp. GameMidView repeats the same table size, and it writes the diameter as 47.15F * 2F instead of 94.3. So the same two facts, table size and ball radius, appear in at least two files in different forms. Nothing ties them together, which is why I want one source.

I plan to read them from the project's Config class as TABLE_WIDTH, TABLE_HEIGHT and BALL_RADIUS, and write the diameter as BALL_RADIUS * 2. That keeps 94.3 tied to 47.15 instead of standing as a separate literal that could drift. I could instead add private static constants to each view, but that still leaves one copy per file, which is the problem I am fixing. Deriving the radius from the scaled group at runtime would also work, but it changes behaviour and goes further than this cleanup needs. Before relying on the Config values, I still need to check that they are exactly 2870, 1610 and 47.15. Otherwise every line length shifts slightly and the tutorial's one-degree check gets a different target.

At the same time I am renaming the unclear fields. In the tutorial, v1, v2 and f2 become guideStart, guideEnd and guideDirection, because that is what they are: the two ends of the drawn guide line and the unit direction the player must aim along. The order matters and must stay as it is. guideDirection is computed in game-group space, from guideEnd shifted 120 to the left minus guideStart, before both points go through localToParentCoordinates. The class Javadoc and the inline comments that mention f2 need the same rename. In both stick views, actor1 becomes stickActor. These are private or package fields, but I will search the project for any other references before renaming.

Some things I am leaving alone on purpose. The 0.34118468 factor in the tutorial's target light, the 100 cap and the 120 shift stay as they are. The tutorial still uses that fixed factor, while GameMidView reads the game group's getScaleX. That difference exists today and is not part of this change. The explanatory comments that quote 47.15, 94.3 and the 979 by 549 drawn size still hold numerically, so I will keep them as worked examples.

Edge cases come from the conditions, which must stay identical. The target light is shown only when tar is greater than 0 and hidden otherwise. The tutorial moves from state 1 to 3 only when onShootLineBall is true and the absolute angle between forceTarget and guideDirection is below 1 degree. When it fires, forceTarget is snapped onto guideDirection, normalised, and needUpdateShootline is set. If BALL_RADIUS were declared as an int or a double, the float arithmetic could change, so its type needs a look.

A test should check that the results are unchanged. For a 200-unit gap, the tutorial light width should be about 52.2. For a 500-unit gap, GameMidView's target line width should be about 138.42. The light anchor should sit 94.3 from its end point. The guide direction should be the same unit vector as before, and aiming within 1 degree of it should still advance tutostate to 3 exactly once.